The filter-data object behind the library filter bar has an inconsistent API. Reads use getSelectedGrade, getSelectedArea and getSelectedSubject, while writes are a mix of setSelectedProvince and several update* methods that report whether anything changed. Callers can't easily tell which accessor goes with which field. Province is also named differently on the read and write sides, and city is called "area" on both sides. I want the filter data to expose plainly named getters and setters for grade, year, subject, region (province) and city. Setters should still report whether the value changed. Every caller, including the library filter controller, should use the new names so the filter keeps behaving exactly as it does now.

Today the controller talks to filterView.getFilterData() through a grab-bag of names. showFilter seeds the grade view with getSelectedGrade and the area view with getSelectedArea. The subject adapter gets its preselection from getSelectedSubject when it is first created. onProvinceAreaPicked stores the province with setSelectedProvince. onCityAreaPicked, onConfirm and onSubjectSelected call updateArea, updateGrade, updateYear and updateSubject, and each of those returns a boolean. The controller only calls notifyDataChanged when that boolean is true. In onConfirm, both grade and year are updated before the combined check.

Nothing is broken in behaviour. The problem is naming. The "selected" prefix on getters, the "update" prefix on mutators, and "area" used to mean city together make the data class hard to read and easy to misuse. I'm renaming the filter data's accessors to getGrade/setGrade, setYear, getSubject/setSubject, setRegion for the province, and getCity/setCity for the city.

The setters keep the boolean "changed" return, even though a setter returning a value is a little unusual. The controller's notify-only-on-change logic depends on it. Dropping the return would force the controller to compare old and new values itself, which duplicates equality logic that belongs in the data class. Keeping it means every call site in this file is a one-for-one rename with no control-flow change. The non-short-circuit pattern in onConfirm must survive: both setGrade and setYear still run before the OR, so neither is skipped. setRegion is used without a return value, which matches how setSelectedProvince was used, so I don't need to know whether it returns anything.

Other callers of the old names, probably the filter view itself and anything reading the selected grade, subject or city to build queries, have to move to the new names too, and the data class needs the renames. I still need to search for every remaining use. A test should pin down that each setter returns true on a real change and false when the same value is set again. It should also check that onConfirm notifies when only the year changes, and that getCity returns what setCity stored, so the area view's preselection still works.